When a car search has a drop-off less than one whole day after pick-up (for example same-day, or a few hours later), the computed rental length comes out as zero or negative. This breaks the derived length of stay. Such short or inverted ranges should fall back to the default rental length.

Right now `CarSearchDateUtils` computes `defaultLengthOfStay` with `ChronoUnit.DAYS.between(pickUp, dropOff)`. That counts only whole days, so a drop-off less than 24 hours after pick-up yields 0. A drop-off a whole day or more before pick-up yields a negative number. That value then goes into `min(defaultLengthOfStay, maxLengthOfStay)`, where it wins, and `lengthOfStay` becomes 0 or negative. When both dates are defaulted this can't happen, because dropOff is pickUp plus `DEFAULT_RENTAL_LENGTH_DAYS`. So the failure comes from caller-supplied `pickUpLocalDateTime` and `dropOffLocalDateTime`.

I'll keep the raw count in its own value and use it only when it is positive. Otherwise I use `DEFAULT_RENTAL_LENGTH_DAYS.toInt()`, since that constant already sets the defaulted drop-off. The `min` against `maxLengthOfStay` stays the same, so the one-year cap still applies. Clamping to 1 was another option, but a sub-day or inverted range gives no useful length, and the default is the more sensible guess.

Tests should cover a same-day range, a few-hours range, and an inverted range, all producing the default length. A range of exactly one whole day should keep 1.